Several call sites read `Pair` components and a `tag` property by reaching straight into fields (`.first`, `.second`, `.tag`). Those fields are no longer reliably accessible from outside their classes. Callers should go through the public accessors instead, so the code compiles and keeps working if the internal representation changes.

In the layout placement loop, each `Pair` from `placeableMeasurable` is unpacked by reading `it9.first` and `it9.second` directly. In the failure handler, the log tag comes from `_this4.tag`. Those direct reads couple this class to how `Pair` and the tag owner store their state. If those fields are private, or become so, the code stops compiling. The same `.first`/`.second` pattern shows up in `PanelStateAction` and `MaterialMotionDefaults`, so I'll make the same change there and search the rest of the project for other direct reads of these fields.

The fix is to call `getFirst()`, `getSecond()` and `getTag()`. I'm choosing the getters over, say, widening field visibility because the getters are the stable public surface. Behaviour should not change: the casts to `LayoutChild` and `Function0` stay, the null-alignment case still places at offset 0, and the Error logging path keeps its conditions. A test should confirm that children are placed at their alignment offsets, or at zero when no alignment is given, and that the logged tag matches the configured one.